The suspend-call helper that rethrows a Retrofit exception after a real suspension dispatches through an unclear internal dispatcher (`j0_2.b.D`). That name is hard to read and tied to code that is being moved onto standard kotlinx.coroutines types. It should use the standard default coroutine dispatcher, and behaviour should stay the same.

Today `SuspendCallHelper` suspends with `suspendCoroutineUninterceptedOrReturn`. It hands a Runnable to `j0_2.b.D(continuation.context, ...)`, and that Runnable resumes the intercepted continuation with the exception. The block always returns `COROUTINE_SUSPENDED`, so the caller only sees the exception after the dispatch runs, never synchronously. The event-loop code around it is moving from the unclear `DispatcherBase` and `a_2` queue to `CoroutineDispatcher` and a queue of plain `Runnable`s. So this call should probably target `kotlinx.coroutines.Dispatchers.Default` directly. `Dispatchers.Default.dispatch(context, Runnable)` has the same shape as the old call, which probably went to the default dispatcher too, though that still needs a look.

I keep the suspension contract exactly as it is: the call returns `COROUTINE_SUSPENDED`, and the resume happens through `intercepted()`, so the exception still comes back on the caller's own dispatcher. Only the import changes besides that call. Any other users of `j0_2` need checking. A test should assert that the exception surfaces only after suspension, and that it is delivered on the caller's context.